Items added to a folder are stored against the wrong parent. They are recorded under the folder's own container rather than the folder itself, so folder contents don't persist or reload correctly. The folder preview also needs to load child icons the same way the folder view does.

In FolderIcon.addItem, ItemActions.addItem is called with folderInfo.containerId as the container. That is the container holding the folder, such as the desktop or dock. It is not the folder. So a shortcut dropped into a folder is persisted as a sibling of the folder, not as its child. FolderView does the same thing when it copies items in, so I fix both. In each place I pass folderInfo.id, which makes the folder the parent record. The preview slots in FolderIcon fetch icons through getIcon(context). FolderView already uses loadIcon for its AppIcons, and the preview should use it too.

This is part of a wider API tidy-up. Other call sites move to the settled ItemActions names: save becomes saveItem, updatePosition becomes moveItem, and updateItem and updateWidgetInfo become saveItem. AppIcon badges and ColorPullItemView move to setMaterial, and folder children move to setTag. I should grep for leftover callers. A test should add a shortcut to a folder, reload, and check that its container equals the folder's id.